The UI play tests make every navigation helper call (fromStart, leadsTo, open) also pass a lambda that builds the expected screen by hand, such as GameScreen(game, MatchStartData()). These duplicate what the app's navigation already does. Tests should only state the action and let the app produce the screen.

Right now ResumeTest calls fromStart with two arguments: the start-screen action, and a factory that builds the screen the test expects to land on. For the quick start that is GameScreen(game, MatchStartData()). For resuming it is GameScreen(game, MatchStartData(match = s.currentMatch)), where s is the start screen. That second factory copies the app's own resume wiring into the test. If the copy drifts, the test checks its own construction and not what resumeMatch really opens. The same pattern runs through the other play tests, in leadsTo with action = plus a factory and in open with a trailing factory.

I'm dropping the factory argument so fromStart takes just the action, leadsTo takes a route name and the tap, and open takes a route name and its argument. The harness should then rely on the app's own routing. How it does that still needs a look. In this file the MatchStartData import goes unused and can go. The assertions stay as they are: the screen is a GameScreen and currentMatch becomes non-null. Together they pin down that the real navigation, not a test-built screen, yields a live match.